In My Questions, when loading a further page fails (server error or network error), the screen switches to the empty or error page and loses the list already shown. The page counter also stays advanced, so the next load-more skips a page. A failed later page should keep the list, show a load-more failure so the user can retry, and request the same page again.

Today both callbacks ignore which page was requested. `onFailure` stops the swipe spinner and calls `showPageEmpty()`. `onError` calls `super.onError(e)`, stops the spinner and calls `showPageError()`. Either way a failed page 2 replaces a good page 1, and `pageNo` keeps the value it was raised to before the request. So I branch on `pageNo > 1` in `onFailure`: decrement `pageNo`, call `mAdapter?.loadMoreFail()`, and return before `showPageEmpty()`. The spinner is still stopped first. A first-page failure behaves exactly as before.

For `onError` I return right after `super.onError(e)` on later pages. I am counting on the base subscriber passing the error on to `onFailure`, which then does the rollback. I should still confirm that this happens for every kind of throwable. If it does not, those errors leave the spinner running and the load-more footer stuck. Repeating the rollback in `onError` could decrement `pageNo` twice. The same guard goes into the other paged activities. A test should check that a page-2 failure keeps the items, resets `pageNo` to 1, marks load-more as failed, and that the retry asks for page 2.